The action item binding class is hard to read and maintain. It overrides and calls data-binding lifecycle methods under single-letter names (t, A, s, G, x, m, k, w, E) whose meaning is unclear, and its click entry point does not use the data binding library's name. Anyone working on the checkable button or tracing its rebind cycle has to guess what each call does. The class should use the standard data binding method names (invalidateAll, setVariable, executeBindings and so on), in step with the sibling binding classes, with no change to runtime behaviour.

This binding maps four views through the mapped-bindings call with viewIdMap. It tags the constraint layout and the root, and creates a ClickHandler with id 1. It then schedules a full rebind by setting dirtyFlags to 4 and asking for a rebind. Setting the checked flag ORs in bit 2, and setting the callback ORs in bit 1. Each setter notifies property change with id 61 or 102 and then requests a rebind. The variable setter accepts only those two ids. The field-change hook has no observable fields. The execute step unboxes the checked Boolean when bit 4 or bit 2 is set, and attaches the click listener only on a full rebind. All of this runs through method names like t(), A(), s(), G(), x(), k(), m() and E(), which say nothing about their role.

The problem is readability and consistency. The other binding classes in this change (LoyaltyEarnPointsInfoBinding, EditProfileBinding2, TeamsBinding) are moving to the library's names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, setLifecycleOwner, executeBindings and safeUnbox. This class has to follow, because its overrides must match whatever the ViewDataBinding base now declares. Otherwise the @Override annotations stop compiling. The click method needs the same treatment. It becomes _internalCallbackOnClick, which is probably what the ClickHandler listener interface now declares. I still need to confirm that interface and CheckableButtonBinding are renamed in the same way.

I am renaming rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation and would not satisfy the @Override contract against the renamed base. The rename is purely mechanical. Every constant, mask and flag value stays the same: 4L for a full rebind, the masks 6 and 4 in the execute step, and ids 61 and 102. The synchronized blocks and their ordering also stay as they are. The notify call still comes before the rebind request.

Edge cases are the existing ones and should survive untouched. A null checked value goes through safeUnbox and probably becomes false. A click with no callback does nothing, because the callback is read at click time. A callback-only change (bit 1) updates no view, and the listener is attached only once. I must make sure no call site elsewhere still uses the old short names on this class, for example a setVariable caller or an adapter invoking the click method. Any remaining caller would fail to compile, which at least makes a miss visible.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should return true. After executeBindings it should return false. setVariable should return false for an id other than 61 or 102. Setting checked to null and executing should leave the button unchecked. Clicking before any callback is set should not throw, and clicking after setCallback should invoke the callback exactly once.